StartSyncController, the class that drives login and the first data sync, no longer fits the rest of the codebase. Its in-process "sync done" broadcast goes through a local broadcast helper, and it reads and writes the shared cache through AppCache. Other classes are moving off both of these: they use AndroidX's LocalBroadcastManager and the project's CukcukCache. StartSyncController should use the same broadcast mechanism and the same cache as its neighbours. That way the sync-done signal reaches its listener, and values such as the company code, branch ID, user role and login type stay consistent across login, sync and user switching.

StartSyncController uses two shared facilities. For the "sync finished" signal it calls LocalBroadcastHelper.getInstance(...). It registers syncDoneReceiver against SynchronizeController.LocalBroadcast_SynchronizeDataDone just before calling syncData(0). The receiver unregisters itself first thing in onReceive. For session state it calls AppCache.getInstance() to read "UserRole", "Cache_BranchID", "Cache_CompanyCode_Online", "Cache_CompanyCode_Offline" and "Cache_LoginType", and to write "Cache_CompanyCode" and "Cache_BranchID" after a branch login succeeds.

The neighbouring classes are moving to LocalBroadcastManager and CukcukCache. SynchronizeController, the login response handler and the utilities fragment are among them. If this class stays behind, two things go wrong. First, a register or unregister call that goes through a different broadcast instance than the sender will never match, so the sync-done callback may never fire. Second, this class would write the company code and branch to one cache while the others read from another. I want a single broadcast channel and a single cache.

The fix is a like-for-like swap. I replace the broadcast helper import with androidx.localbroadcastmanager.content.LocalBroadcastManager. I switch both the register call in the sync path and the unregister call in syncDoneReceiver to LocalBroadcastManager.getInstance(context or activity). Every AppCache.getInstance() call becomes CukcukCache.getInstance(), with the same keys and the same getInt, getString and putString calls. I could add an adapter that keeps the old names and forwards to the new ones, but that leaves two names for one thing when the rest of the code already calls CukcukCache directly. The keys must not change, because other code reads "Cache_CompanyCode" and "Cache_BranchID" after this class writes them. The CukcukCache import also needs a check, since I am only touching call sites here.

Two login-by-branch blocks carry the same cache code: setRoles from "UserRole", then writing the company code and branch ID. Both need the same edit, or one login path will keep using the old cache. The mappingOrderLedger success path reads "UserRole" to choose between syncGenerateToken and the AutoID query. That query builds SQL from "Cache_BranchID", so that read has to come from the same cache the login path wrote. startSyncWithOptions picks the online or offline company code based on AppController.isConnectServerOffline, and both branches need converting. loginSwitchUser passes "Cache_LoginType" into startLogin.

On edge cases, the unregister call stays inside its own try/catch with MISACommon.logException. An unregister that was never matched, for example when registerReceiver was false, is silently ignored by LocalBroadcastManager and does not throw out of onReceive. Register and unregister must go through the same manager, which is the point of converting both at once. After this, any leftover AppCache or LocalBroadcastHelper references elsewhere in the project probably still need a sweep.

A test should check three things. First, starting a sync with registerReceiver true and then broadcasting LocalBroadcast_SynchronizeDataDone through LocalBroadcastManager reaches syncDoneReceiver exactly once, and it is unregistered afterwards. Second, after a successful branch login, CukcukCache returns the company code and branch ID that were written. Third, with isConnectServerOffline set, startSyncWithOptions takes the offline company code from CukcukCache.